The loading-logo manager exposes a state query named `isLoadingNews2`, and the "2" suffix is confusing. Callers, including the tab-switch logic in AllTopicActivity2, should use a plainly named `isLoadingNews` query. Tab-switch behavior must stay exactly the same.

When the user moves off tab 0 in AllTopicActivity2, the page-change handler hides the loading logo if `LoadingLogoManager.getInstance().isLoadingVisible()` reports it visible. When the user comes back to tab 0, the handler shows the logo again, but only if `isLoadingNews2()` returns true. The "2" in that name gives no hint of what sets the flag or how it differs from any other loading state. I'm renaming the query to `isLoadingNews` so callers read naturally. The inline comment that names the method needs the same rename so it doesn't go stale.

This is a pure rename. The hide-on-leave and show-on-return conditions stay as they are. The rename has to happen in LoadingLogoManager too, and every other caller of the old name needs updating, which I'll find with a project-wide search. I'll also check that the manager doesn't already have a different `isLoadingNews` method that this name would clash with. A test should confirm that returning to tab 0 shows the logo only while news is loading, and that leaving tab 0 hides it when it is visible.